Verse rows in the chapter reader show only the verse number, the Arabic, the transliteration and the translation. A reader cannot mark a verse as a favourite from the row. A reader also cannot flag a Quran verse whose text looks wrong. Each row should show a favourite toggle that keeps its state and tells the rest of the app when it changes. Quran verses should also have a way to open the report screen from the row.

Today `bindVerse` fills the number, the Arabic (in the given typeface), the romaji and the translation, and nothing else. The same static helper is used both for rows in the chapter list and for single-item pages in `BaseDoaFragment`. So whatever I add here shows up for doas and prayers as well as verses. That is why I put the behaviour in this one binder rather than in each adapter. The favourite toggle fits every `IDoaItem`. I set the icon from `item.favourite` to `ic_favourite_on` or `ic_favourite_off`. On click I flip the flag, call `item.save()`, refresh the icon in place and post a `FavouriteChangedEvent` on the EventBus, so any favourites list can reload. Because recycled rows are rebound, I must set both the image and the listener on every bind.

The report link only makes sense for Quran verses. I show `verse_report` only when the item is a `QuranItem` and hide it otherwise. The click casts to `QuranItem` and calls `QuranDetailFragment.Companion.start`. The layouts that reach this binder (item_verse and probably fragment_doa_page) both need `verse_favourite` and `verse_report` views, or `findViewById` returns null. The two drawables and the event class also need to exist. A test should check three things: the icon matches the stored flag on bind, one click flips and persists it and posts one event, and the report view is gone for non-Quran items.